Visibility calls in DownloadActivity and other screens pass bare integers like 8 and 0 where Android's named constants belong. This makes the code hard to read and easy to get wrong. The calls should use the framework's named values, with behaviour unchanged.

In DownloadActivity, the banner container (`contentLayout`) is hidden in landscape and shown otherwise. This happens in two places: `onConfigurationChanged` and the setup code that looks up `ViewIds.banner_container`. Both pass 8 and 0 straight to `setVisibility`. Those literals equal `View.GONE` and `View.VISIBLE`, so I can swap in the named constants and the compiled behaviour stays identical. GONE is the right choice here, rather than INVISIBLE, because the banner should free its space. The orientation checks still compare against 2. That is `Configuration.ORIENTATION_LANDSCAPE`, and I am leaving those checks as they are in this pass.

The same cleanup applies elsewhere. The adapter's checked and unchecked icons, the tab indicators, text sizes that should use `TypedValue.COMPLEX_UNIT_PX`, and toast durations that should use `Toast.LENGTH_SHORT` all need it. Some of those files will need new imports. DownloadActivity probably already imports `View`, but I should confirm that. No test is needed beyond checking that the banner still hides in landscape and shows in portrait.